The auth phone fragments obtain their button view models through a project-specific locator and need a cast to ButtonViewModel. They should use the standard AndroidX lifecycle mechanism, keeping the same fragment and presenter scoping so the view model still survives configuration changes.

Right now createViewModel in BasketAuthPhoneFragment calls ViewModelLocator.of(this, this.presenter).get(BasketPhoneViewModel.class) and casts the result to ButtonViewModel. The locator is our own wrapper around scoping a view model to the fragment with the presenter as its factory. The sibling fragments, ProfileAuthPhoneFragment and CheckinAuthPhoneFragment, do the same with ParserKey and FormatterKey. I want to build an androidx.lifecycle.ViewModelProvider directly from the fragment and the presenter, which keeps the owner and factory pairing. It only compiles if the presenter really is a ViewModelProvider.Factory, so that still needs a check.

The explicit cast goes away because get returns the requested type. That assumes BasketPhoneViewModel, ParserKey and FormatterKey are all ButtonViewModel subtypes, which I should verify. I'll swap the import in each fragment and look for other callers of ViewModelLocator before dropping it. A test should confirm that repeated createViewModel calls on the same fragment return the same instance and that the presenter factory creates it.